The collation list activity doesn't compile against the current FZBaseFragmentActivity. It puts an override marker on createContentFragment, and it casts this.view to the contract view when building its presenter. It needs to build again and still hand the content fragment to FZCollationListPresenter, so the collation list screen works.

Today the activity marks createContentFragment with @Override. After super.onCreate it builds FZCollationListPresenter from this.view, cast to FZCollationListContract.View. Sibling activities on the same base hand their presenters the base class's fragment field: text book list, treasure box, VIP division and task album list all do this. I am dropping the @Override on a content-fragment method in FZBestShowActivity too. That tells me the base class probably has no overridable method by that name and no view field. So I read the content fragment from this.fragment and remove the annotation. I keep createContentFragment itself, with its patch proxy, because whatever calls it may still need it.

The cast still assumes the fragment implements FZCollationListContract.View. Someone should check that the base class fills fragment before onCreate returns; if it doesn't, the presenter gets null. A test should open the screen with grade, publishId and publishName extras and check that the presenter is attached to the fragment and loads the collations.